On the mapping detail screen, tapping the mapping menu button or a comment's menu button several times quickly opens stacked copies of the same menu dialog. Each menu should open only once, and further taps while it is already showing should do nothing.

Right now the mapping menu click handler checks only that the FragmentManager is non-null. It then builds a new MappingMenuDialogFragment, presumably shown under MENU_DIALOG_TAG. The comment menu handler likewise builds a fresh dialog every time it is tapped, presumably under COMMENT_MENU_DIALOG_TAG. Nothing checks whether an instance is already attached, so a quick double tap adds a second copy before the first one covers the button.

The fix is to return early when findFragmentByTag for the matching tag is non-null. That needs no extra state. It also holds up across configuration changes, where a field like mMappingMenuDialogFragment could be stale. A short-lived debounce flag would also work, but the FragmentManager is the real record of what is showing. I still need to confirm both dialogs are shown with exactly these tags, otherwise the check never matches.

One edge case: show() commits asynchronously, so two taps in the same frame could still both pass the check. A test should tap each menu button twice and assert that only one dialog fragment exists under each tag.